The binding classes for our list items and activity screens compare variable and field ids against bare integers: 16 for the item variable, 46 for vm, and 0 for "whole value changed". These numbers depend on how the ids happen to be assigned. If a binding variable is ever added or renamed, the numbering can shift, and then setVariable would quietly reject the right object or a rebind would never fire. We want these bindings to stay correct however the ids are numbered.

Right now ViewItemWelnenoNoticeBindingImpl.setVariable only accepts the notice when variableId is 16. setNotice sets bit 0x8 and calls notifyPropertyChanged(16). Each of the three ObservableField listeners (onChangeNoticeRemindType, onChangeNoticeRemindDate, onChangeNoticePetName) sets its dirty bit only when fieldId is 0. Those numbers mean something only if they match the ids the app's BR class currently assigns. If that class gets regenerated with a different order, every check goes stale and nothing reports it. setVariable just returns false, and the adapter setting the item gets a blank row.

The fix is to import com.syvotor.welneno.BR and compare against BR.item and BR._all instead of the literals. The same id has to go into both setVariable and notifyPropertyChanged, because a mismatch there means listeners hear about a different property than the one that was set. I could instead put local constants in each class, but they would still be hand-copied numbers that can drift, so using BR directly is the better choice. The dirty-flag bits and the synchronized blocks stay as they are. Only the ids change.

The same literals appear in the topic item binding and in several activity bindings that use 46 for vm and 0 in their LiveData listeners, so all of those need the same treatment. Some comments still say "16", "46" or "field id 0", and they should probably be reworded. A test should check two things. Calling setVariable(BR.item, notice) should return true and set the notice, while an unrelated id returns false. Changing one of the observable fields should trigger a rebind.